In the dog mixin, the constructor passes its entity type through a raw `(EntityType)` cast, and the anger-reset code casts `DogAttack.this` to `NeutralMob` again after the instanceof check. This produces raw-type warnings and noise. Remove these needless casts so the code reads cleanly and compiles without warnings, with no change in behaviour.

The constructor takes an `EntityType<? extends TamableAnimal>` and passes it to the `TamableAnimal` super constructor through a raw `(EntityType)` cast. The parameter type already matches what the super constructor expects, so the cast only adds a raw-type warning. In the anger-reset branch, the code tests `DogAttack.this instanceof NeutralMob` and then casts to `NeutralMob` twice, once to call `m_7870_(0)` and once to call `m_6925_(null)`. A pattern variable, `angerable`, binds the checked value once and drops both casts. The `m_6710_(null)` call outside the check stays as it is. This only changes how the code is written, not what it does. The condition and the calls stay the same.

The same kind of cleanup has already been applied to other mixins and helpers, for example redundant `LivingEntity` or `PoiType` casts. No new test logic is needed. The build should compile without the raw-type warning. As a check, a tamed dog that loses its reason for anger should still reset its anger time, its persistent target and its current target.